On the credit amount screen, Continue ignores what the user has typed. It opens the microdebt form with the product's top amount and whatever package is currently selected. The form should open with the amount the user entered and the cheapest package of the chosen kind. If the typed amount is outside the product's range, the screen should say so before the user goes on.

Today ProductNavigator builds the form through a call on CreditMicrodebtFormFragment.INITIAL_STATE. INITIAL_STATE is an Int constant with no such factory. The call passes fragment.amountValue, which is the upper bound of the range, not the typed value. A separate AmountContinueClick validates the field and builds the Bundle by hand. I want one factory on the form's companion: newInstance(amount, packageNumber, packageId, flow, screenFrom). It writes the same keys the screen used, including pageType true, and both paths should go through it.

The typed text should drive the state. AmountTextChanged can set the field error when the text does not parse or is outside selectedIndex..amountValue. When the amount is valid it clears the error and stores it in updateTime, puts the cheapest matching package id in stepIndex (0 if there is none), and moves the seek bar.

The navigator then passes updateTime as a Double. I also need to register click case 21 in the live ClickRouter2 and check that the continue button still routes there. A test should check the Bundle contents, and check that an out-of-range amount leaves the error set.